The report table filters, both the portrait one opened from the bar above the table and the landscape one opened from the screening icon, stay subscribed to app-wide events after the user closes them. A hidden filter can keep reacting to events meant for the visible screen and stays referenced after it is gone. A closed filter should stop listening, and the same filter should listen again when it is reopened, without the user noticing any difference. Tests for both orientations should confirm this.

Today `dismiss()` in `TreeControlsWin` saves the selection if `needsSave` is set, then calls `super.dismiss()`. In `TreeControlsWin_land` it only calls `super.dismiss()`. Neither one touches the EventBus, so a closed window keeps its subscription. The screen also reuses the same window instance on reopen, which means registering only when the window is built cannot cover the second showing. Registration has to follow each showing, and unregistration has to follow each dismissal.

So I'll override `showAtLocation` in both windows to register before calling super, and unregister in `dismiss()` before calling super. In the portrait window that unregister goes after the save step, so saving still happens first. Registering twice throws in greenrobot EventBus, and the window may already be registered wherever it subscribes today. The existing registration point still needs a look, so I guard the register call with `isRegistered`. I could have hung this on an `OnDismissListener` or on the host fragment's lifecycle instead. Keeping it inside the window ties it to the window's own visibility, whoever shows it. One open point: I believe these filters are shown through `showAtLocation` and not `showAsDropDown`, but I should confirm that. An unregister call when nothing is registered should probably only log a warning, which is also worth checking.

The tests in `ReportViewerTest` and `ReportShowActivityTest` open the filter and wait until its list has an adapter. They then close it through `close_win` and assert that it is neither showing nor registered. Finally they reopen it and assert that it is registered again. The portrait test also asserts that reopening hands back the very same instance.